ImageFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps references to a dead view hierarchy and may leak it. The bindings should be released once the view is torn down.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as toolbar and headTitleTv, keep pointing at views from a layout that is gone once onDestroyView runs. A fragment's instance can outlive its view, for example on the back stack, so those stale references keep the old hierarchy and its context reachable. onDestroyView already exists but only calls super, so it is the natural place to clean up.

ButterKnife's own way to do this is to keep the Unbinder that bind returns and call unbind on it. That clears the bound fields, which is better than nulling each one by hand. I'll store it in a field, unbind in onDestroyView, and then null it. The null check covers the case where onCreateView never completed. A test should recreate the view, destroy it, and confirm the bound fields are cleared and a second create/destroy cycle works.